RateDriverApicall in LaunchBaseDrawerActivity copies its bookingId parameter into a local variable named bookingid that differs only in case and adds nothing. The duplicate makes the method harder to read and easy to misedit. It should use the parameter directly, with no change to logging, validation or the RateDriver request.

Right now RateDriverApicall assigns bookingId to a local bookingid. It then uses that copy in three places: the Timber debug message, the emptiness check, and the argument to RateDriver. The copy is never reassigned, so it is a plain alias of the parameter. I can use bookingId in those three places and drop the local without changing behaviour. The log text, the isEmpty and equalsIgnoreCase("") checks, and the callback stay as they are. The same cleanup of redundant temporaries is going on elsewhere in the project, so this fits that pattern.

The check tests isEmpty() and then equalsIgnoreCase(""), which repeat each other. I'm leaving that alone because this is only a rename, and neither check guards against null. If bookingId is null, the method throws at isEmpty(), the same as before. A test should confirm that RateDriver still receives the same booking id, rating, feedback and reason, and that an empty id still skips the call.